The menu screen's event handlers are marked with an annotation whose name and package (`ld.h`) are unclear. Other screens use several different subscribe annotations for the same kind of handler. The handlers on this screen should carry the event bus's standard `@Subscribe` annotation from `com.squareup.otto`. That way the bus reliably delivers init, loading, process and auto-reception events, and the code reads the same as the rest of the app.

MenuActivity has five bus handlers, all marked with `@h` imported from `ld.h`: onInitEvent, onLoadingEvent, onProcessEvent, onProductRequestAutoReceptionEvent and onSericeInitedOK. The name says nothing about what it does. The other screens are a patchwork of `event.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe` and `ld.h_2`, and some fragments still post with `BusProvider.getInstance().i(...)`. Otto finds handlers only through its own `com.squareup.otto.Subscribe`, so any method marked otherwise is probably never registered. The fix is to import that annotation here and put it on all five methods. I am not adding a local alias or wrapper, because that would keep the ambiguity I am trying to remove. The handler bodies stay exactly as they are.

Two methods take `InitEvent`. Otto delivers each posted InitEvent to both of them, so each must keep its own filter: onInitEvent acts on type 6 and onSericeInitedOK checks for type 0. The same swap is needed across the other screens, along with replacing `.i(...)` posts with `post(...)`. The project-wide switch to Otto's annotation still needs a check that no `ld.h` usage is left. A test should register the activity on the bus and post an InitEvent of type 6, then confirm the init flag and flags 6046 and 6047 are reset to false. It should also post an OrderBundle of type 6667 and confirm it opens ProcessActivity, and post a LoadingEvent tagged "product-request" and confirm this handler leaves it alone.